The newer settings screen has to show and edit the signed-in user's profile: name, email, phone, picture, spirit animal, relationship, birthday, linked Facebook, Twitter and Instagram accounts, Facebook sharing, push notification choices, who may follow without approval, and language and country. The user model in the app only exposes a few of these today, such as the animal, the raw birthday string and service tokens. Every screen that needs the rest would have to dig through the server's JSON by hand. The model should answer each of these plainly, with missing values treated as absent instead of breaking.

The user model wraps the server's JSONObject in `json`. Today it offers getServiceToken, which reads "service_tokens" and returns null when that object is missing, plus getAnimal, getBirthday and toJson. The settings screen I am building reads the account as a TaggableUser. Its test already waits for `user().getFirstName()` to turn into "Mary", and it will need a getter for every preference it fills in. I would rather put each field behind a named accessor on the model than scatter key strings through the activity, so the server's field names live in one place.

Most of these accessors are plain reads of a string using `optString(key, null)`, so a missing field comes back as null and the screen can leave that summary empty. Booleans and ints get explicit fallbacks. facebook_sharing defaults to false. approval_mode defaults to -1, which means "not given" and lies outside the documented 0, 1 and 2. getNotificationSettings returns an empty JSONObject rather than null, so callers can ask about any kind of push without a null check. That empty object is a fresh one, though, so writing to it does not change the user. getServiceLogin reads the "services" object the same way getServiceToken reads "service_tokens", and it returns null if either the object or the entry is missing. getSpiritAnimal simply forwards to getAnimal, so the screen's naming matches the preference without a second source of truth.

Two fields need translating. Relationship arrives as an integer code that indexes into NumberFormatter.getRelationshipNames. I treat a missing code, which becomes -1, and any code outside the list as "no answer" and return null rather than risk an index exception. Birthday comes as "yyyy-MM-dd". I parse it with a SimpleDateFormat fixed to Locale.US so device locale cannot affect it, which matches the value format DatePreference writes. An empty string, a null, or a ParseException all give null. getDateOfBirthText then formats the date with the device's LONG date style for display. Keeping parsing strict and display localized stops the two from being confused.

Other parts have to fit with this. The settings activity and its preferences need to read through these getters. ShareServices now hands out service objects, and its keys ("facebook", "twitter") are what getServiceLogin and getServiceToken expect. The model needs imports for NumberFormatter, the date classes, List and Locale.

Tests should pin down several behaviours. Each getter returns null, false, -1 or an empty object when its field is missing. A relationship code past the end of the list and a negative one both give null. A malformed or empty birthday gives null, and a valid one parses to the right day whatever the default locale is. The settings test that edits the first name should see the new value come back through getFirstName after the server saves it.